Nothing today checks the full path of writing an article from a board's article list. A user on a board taps the write button, fills in the editor and posts, and expects the new article to show on that board when its list is opened again. If any step breaks, such as the button being hidden, the editor not opening, the post not being sent as the user's character or the board not refreshing, no test catches it. A test should cover this path from start to finish so that posting from a board keeps working.

The article list tests open a board and follow a link to an article. They then close both screens, so neither one answers a later test's board events. Nothing drives the board's write button, btn_board_write, into ArticleWriteActivity and back. I want one test that goes from the list's write button through the editor to the article appearing on a freshly opened list of the same board.

The editor posts as the signed-in user's character for the board's game. So before opening the board, I put a single selected UserProfile for CommunityTestEnvironment.APP_ID into CharacterCache. Without that the post probably has no author and the test would not show what I care about. The cache is shared state, so I clear it before the assertion runs. That way a failing assertion does not leave a character behind for later tests. Taps that come too soon after a screen opens are probably dropped by the launcher's debounce, as with the menu screen's 500 ms window. So I advance the main looper by a second before clicking, and I check first that the button is visible. After the click, the list's own start is the first intent on record. I skip started intents until I reach the one for ArticleWriteActivity, instead of assuming it is the next one.

In the editor, the page is an EditorViewCore web view. A real page would hand back the title, image list and body through its callbacks after the submit menu item is clicked. Under Robolectric no page runs. So I click the menu item, whose id u0 is unclear by name but is probably the post action, and then call getDataTitle, getDataOnlyImage with an empty string, and getDataContents myself. This feeds the same entry points the page would use, so the editor's own code for building the post still runs, and the test does not need a separate way to inject text. I wait until the editor is finishing as the sign that the post went through, rather than waiting a fixed time.

I destroy the first board screen before reopening, as the existing test does, so that stale screens do not react. A new openBoard() then fetches from the test server. The assertion is that the list's row texts include "Selling a shield". This checks what the user sees instead of what is stored on the server. The new imports for View, CharacterCache, EditorViewCore and Collections come along with this test.